The graph color row holder no longer builds against the current helper and widget code. It imports StatPlotPreferences from a package that no longer holds it. It calls a color-lightness method on ColorUtils under an old name. It also relies on two short, unclear SegmentedGroup methods, one to refresh the background and one to select a segment by position, and the widget has moved away from these.

The holder should compile again and behave as before:
- Text and checked segments stay readable against the theme color.
- Both segment groups draw correctly.
- On bind, each group selects the segment for the stored index without firing the choice listener.

Right now the holder works out a contrast color from the theme color. It tints both SegmentedGroups and refreshes their background with g(), both at construction and in populateGroup. When it binds a type, it fills each group with labels, then selects a segment by passing a position to e(). The listener is cleared before the selection and set again after it. The import points at qualatra.prefs, and the color check calls ColorUtils.isLightColor.

The sibling files are being moved to one set of names. StatPlotPreferences now lives in qualatra.preferences. ColorUtils is imported from qualatra.color, and the check is called isLight. SegmentedGroup is handled through updateBackground and plain RadioGroup calls. This holder has to follow those names or it will not compile.

For selection I could add a helper on the group that selects by index. The sibling code in TabbedPage, SolveFragment and GraphAnalysisPanel already uses check(group.getChildAt(i).getId()), so I'll use the same form and keep one idiom across the codebase.

The contrast rule stays the same: a light theme color gives black, otherwise white. The bind order stays the same too:
- clear the listener
- populate the group
- check the segment
- attach the lambda that captures the type

Because the listener is cleared first, checking a segment during bind still won't call onFirstChoice or onSecondChoice.

There are two edge cases:
- The new form needs a real child at the index. TabbedPage and SolveFragment guard the index against the item count and fall back to 0. Here, xIndex from lookupIndex and index from getFrameIndex go straight to getChildAt. A negative or too-large value would give null and fail on getId. I still need to check what those lookups can return.
- check by id only works if every inflated RadioButton in populateGroup has a unique, valid id. I need to confirm how populateGroup assigns ids.

Other callers of e(), g(), isLightColor and the old package paths need the same update; the files not shown here still need a look.

A test should pin down three things:
- After binding a type at a known position, the checked child index in each group equals the stored index.
- No choice callback fires during bind.
- After bind, picking a segment does reach the right handler.

A small check on the contrast color, black over a light theme color and white over a dark one, would also guard the ColorUtils rename.